In PromotionListAdapter, the code that masks a "用户"-prefixed phone number uses the meaningless local names str1 and str2, so a reader has to work out which part is kept where. The pieces should be named for what they are, and the displayed text should stay exactly as it is now.

Right now, when a name starts with "用户", the adapter drops the two-character prefix. It keeps the first three characters as str1 and everything from index 7 onward as str2, then rebuilds the name as "用户" + str1 + "****" + str2. For example, "用户13812345678" becomes "用户138****5678". The names str1 and str2 say nothing about their role. I'll rename them prefix and suffix, though the comment already uses "prefix" for the "用户" that is dropped. Other files are getting the same kind of rename.

This is a rename only. I won't change the substring bounds or the 7-character requirement the comment mentions, because either change would alter behaviour. A name shorter than that after the prefix still throws, as it does today. A test should pin the output for "用户13812345678" and show that names without the prefix pass through unchanged.